Across the dialogs, activities, fragments and adapters, view lookups still carry explicit casts such as (TextView) on findViewById results. The project wants these redundant casts removed so lookups read cleanly and stop triggering IDE or lint warnings, with no change in behaviour.

In CommentDialog's onCreate, tv1, tv2 and tv3 are assigned from findViewById with an explicit (TextView) cast. The cast is probably redundant because findViewById is generic on the build's API level, so the target type is inferred from the field's declared type. The casts add noise and likely raise "redundant cast" warnings. The same pattern repeats in ConversationDialog, MsgUpdateDialog, UserDeleteDialog, GroupChatDeleteDialog and the other screens, so I remove the casts everywhere at once rather than fix one file.

This only works if each field's declared type matches what the layout actually holds. The result type stays the same, so a wrong type would throw a ClassCastException at the assignment just as the explicit cast does now. I keep the rest of onCreate as it is, including the visibility setup for tv1 and tv2. Nothing new needs testing: the project should compile, and opening each dialog should behave as before.